Across the stock and product screens, the decimal scale for quantities is obtained by calling a base-activity method named getNavigationBarHeight(), and the scale for prices comes from getStatusBarHeight(). These names say nothing about precision, so readers are confused. The code also appears to size display or layout values rather than format numbers, which makes the formatting paths easy to break. The quantity and price precision should be fetched under names that say what they are. Displayed stock, toasts, input filters and history dialogs should keep behaving exactly as they do now.

In the stock-editing activity, the quantity scale is taken from getNavigationBarHeight() in five places. It feeds ProductHelper.formatStockByUnits for the real-quantity label and for the gain and loss toasts in showResultAndFinish, editStockView.setQtyScale, and the HistoryBottomDialog constructor. The value is clearly a decimal count, not a pixel height. The problem is only the name, and I cannot tell from this file why it was chosen. The same pattern repeats in the combined-stock and new-stock editors, which use it for NumberFormatUtil.formatHalfUp, NumberUtils.isNearZero and decimal input filters. AddProductActivity also uses getStatusBarHeight() for price filters. Its doc comment even spells out that mapping.

I am switching every call site to getQuantityPrecision(), and the price ones to getPricePrecision(), rather than adding comments at each call. Comments would leave the misleading name in place and would drift out of date. Both accessors probably sit on the shared perfect-activity base, so that base needs to expose them with the same return values the old calls gave. I still need to check whether anything else relies on the old names before I drop or deprecate them. The renamed call sites must not change any argument other than the precision source. The AddProductActivity doc comment has to be updated so it names the new methods.

A grep for remaining getNavigationBarHeight and getStatusBarHeight calls in formatting code should come back empty once I am done. There may be a real layout use of those names somewhere, and I must not touch it. A test should pin down that, with a given configured quantity precision, these all still round to that many decimals: the real-quantity label, the gain and loss toasts, and the combined available-stock preview. It should also pin down that isNearZero in the save path of the new-stock editor still treats unchanged stock as no change.